The library list setup in LibraryFragment carries noise. The newInstance factory assigns the fragment to a throwaway local before returning it. Every menu entry puts its icon into the map with an explicit (int) cast, and one of them carries a comment defending that cast. This makes a simple list harder to read. Tidy it without changing which text or icon each entry shows.

Right now newInstance builds a LibraryFragment into a local named sf and returns it on the next line, and the menu setup fills the items list with HashMaps holding "text" and "icon". Each of the six icon puts (All Songs, Artists, All Played, My Favorites, My Downloads, Custom List) casts the R.drawable id with (int). R.drawable fields are already int, so the cast does nothing. Either way the value is autoboxed to an Integer when it goes into the raw HashMap. The comment saying the cast keeps the icon an Integer resource id for SimpleAdapter is therefore misleading. I'll drop the casts and that comment, and return the new fragment directly from newInstance. Related classes such as MainGridFragment and the listeners are probably getting the same kind of naming and factory tidy-up.

Behaviour has to stay identical. The map values are still Integer objects with the same resource ids, so whatever adapter binds "icon" sees the same type. I'm leaving the raw HashMap and ArrayList types and the uneven indentation alone, so the change stays minimal. A check should confirm that the items list still has the same entries in the same order, each with the same text and icon. It should also confirm that newInstance still returns a fresh LibraryFragment each call.